Tapping a home banner or filter item on the home screen does not reliably open that item. The click handler assumes its owner is the cart item presenter, but these home listeners belong to the home screen. Tapping a valid item should open it through the home screen's navigator.

Today the listener first calls Objects.requireNonNull on homeBannerPagerAdapter, then checks the position. If i != -1, it casts the adapter's presenter to ParentRef, reads parent.listener, and casts that to CartItemPresenter to reach navigator.openHomeItem(homeItem). The owner that actually reaches this listener is the home screen, so this cast probably fails at run time or points at the wrong object. I will cast to HomeFragment instead, reached through the ParentRef's f$0.callback. The name f$0 is unclear, but its callback field holds the owning screen. Keeping the same navigator.openHomeItem call means navigation itself stays unchanged.

The null check still comes before the position check. A missing adapter still throws, and a position of -1 still does nothing. ExitClickListener and RecentlyViewedClickListener need the same switch of owner type to HomeFragment. RecentlyViewedClickListener's Long-to-primitive step also moves to ArrayUtils.toPrimitive. Any code that builds these listeners with a CartItemPresenter still needs a look. A test should check three things: a click at a valid position calls openHomeItem with the same item on the HomeFragment's navigator, -1 causes no navigation, and a null adapter throws.